The rich-text editor screen no longer builds against the rest of the app. Other screens now use RxJava 2 schedulers, the Luban compressor, the shared model cache for the upload token, and the renamed dialog and base-activity members, but this screen still uses the old names. It also has a few bugs:
- the article id is read from an empty-named extra, so editing an existing article never loads it;
- the video tool button gets its layout params from the image button;
- the colour pickers crash on short lines;
- newlines in user text break the injected JavaScript.

The screen should compile and behave correctly again.

Right now the activity imports a reactive layer through RxObservable, IoScheduler and MainScheduler, and compresses picked images through ImageCompressor's builder by setting the fields ignoreSize, filter and listener directly. It reads the upload token from TokenStore, and drives its dialogs through startAnimation, contentView, initView and cancelable. Sibling screens such as VipActivity and the new publish and AI search activities are moving to io.reactivex Observable with Schedulers.io() and AndroidSchedulers.mainThread(), and to Luban for compression. Their dialogs use keyBlocked, so this file has to follow or it stops compiling. The request helper's single-letter method `a` is overloaded: one form turns a PostRequest into an observable, the other wires a click listener and finds a view. The name says nothing, and its two roles are easy to confuse.

For the network calls I will cast RxRequestHelper.toObservable(...) to Observable and keep each chain's shape: subscribeOn io, doOnSubscribe with addDisposable (plus progress where it was shown), map, observeOn main thread, then the same observer classes. Only the types and scheduler factories change. For the click wiring I am adding a small private static listenAndFind in this activity. It sets the activity as the click listener and returns the view for the next id, which keeps the nested chains readable. This is better than reaching into the helper, because the behaviour is purely local to this screen. Luban is fluent, so I will call ignoreBy(100), filter(...) and setCompressListener(...) on the builder, keeping the same 100 threshold and the same GIF exclusion. Token reads and the reset on upload failure go through modelCache.getJstokenModel and setJstokenModel. The base-class hook showDialogStub becomes initComponents.

The dialogs need care because they did not rename uniformly. LinkDialog and ImagePickDialog now use playAnimation, container, initViews and keyBlocked. InputDialog keeps cancelable and container but uses activity rather than context, and firstInput and secondInput rather than nameInput and urlInput. I have to update every read, including the postDelayed keyboard call and the values read back in cancelListener. I still need to check that each dialog class really exposes these members.

Several real bugs sit in the same code. isInitRequired reads the article id with getStringExtra(""), so articleId is always empty. The activity then always takes the create path in submitAirw and never loads an existing article; the key should be "wid". In the tool layout code, w2 is fetched from R.id.img_rl and then applied to vido_rl, which is a copy-paste slip. The two colour-picker builders split a string on newlines and call substring(0, 3), (4, 7) and (8) on each line. The source string is empty, so split yields one empty entry and substring throws. Skipping lines shorter than 8 characters avoids the crash without changing how well-formed lines parse. escapeJs handles backslashes and single quotes, but a raw newline or carriage return still ends the JavaScript string literal passed to loadUrl. I will escape \n and \r as well, and make the method public so the escaping can be tested directly.

Some empty-string parameter names remain in these requests, and the other params("", …) calls still use an empty key. I am not touching them here; they still need a look separately.

A test should pin down escapeJs on input with backslash, quote, newline and carriage return, checking the exact escaped output. It should check that a line shorter than 8 characters in the colour data is skipped rather than throwing. Launching the activity with a "wid" extra should populate articleId and take the edit path. Finally, it should confirm that the video button's width is set from its own layout params.